Several rows on the personal profile screen misbehave in ordinary conditions. If the stored birthday is in a format the date parser rejects, such as "1990/3/5", tapping the birthday row fails instead of opening the picker at the usual default date. Tapping the password or sex row before the member info has loaded, for example when the network is down, crashes the screen. When the new avatar image fails to compress, nothing is uploaded and the user is not told. The screen should handle all of these calmly and tell the user when the avatar upload fails.

The birthday handler parses the stored string with DateTime.parse and falls back to 1 July 1970 only when it catches IllegalFieldValueException. That exception covers a well-formed date with an out-of-range field. A string the parser cannot read at all, like "1990/3/5", throws a plain IllegalArgumentException, which escapes the catch. IllegalFieldValueException is a subclass of IllegalArgumentException, so catching the parent covers both cases. The same fallback date then applies, and the now-unused import goes away.

modifyPsw reads memberInfo.getMember_mobile_true() and modifySex calls sexItems.size(). memberInfo stays null until the first getMemberInfo response, and sexItems is only built by initView. Either tap before that load therefore throws a NullPointerException. The existing comments already say these handlers depend on the load. I would rather have each row do nothing until its data exists than disable the views and re-enable them later. An early return on null is the smallest change and needs no extra state. The password flow needs the phone number, so there is nothing sensible to start without it. I also update the memberInfo field comment to say the password row waits, and that the bank info editor starts empty before the load. That part probably matches the current bank info handling, but it still needs a look.

In the avatar compression onError path, the code only logs an empty message. I add a toast through ToastShowUtils.showMsg, saying the avatar upload failed, so the user knows to try again.

Tests should pin down two things. First, a birthday of "1990/3/5" opens the date picker selected at the 1970 default. Second, with the stub server unreachable, tapping the password and sex rows starts no activity and shows no "dialog" fragment.